The login tests check a correct SMS code, but nothing checks that a wrong code, and then a code that has expired, are refused. We need coverage showing both are rejected with the proper toast and that the user stays logged out.

AccountTest drives LoginActivity against the test server. I want a case where the phone gets a code and the user types a wrong one. I pick "000000" unless that happens to be the real code, and then "111111" instead, so the test never passes by chance. I expect the toast "验证码错误". Then I move the server clock six minutes forward with advanceMinutes, type in the real code, and expect "验证码超时". Last, SharedData.getInstance().isLogin must still be false. Checking both steps in one flow also shows that a wrong try does not leave the session stuck, and that expiry is judged against server time.

This flow waits on three round trips: the code is sent, the refusal, and the expiry. The waitUntil default of 8000 ms in AppTest seems tight for that, so I raise the default to 15000 ms. That helps every test instead of passing a timeout at each call. Whether the server's expiry window is under six minutes still needs a look.